Every loader in the work-records database helper reads the "Id" column of each row and passes it to the work record through a setter called setReserved. The name gives no hint that the value is the row's identifier, so anyone reading the loaders or the WorkRecord class has to guess what "reserved" means and why an id goes there. The setter should carry a name that plainly says it takes the record's id. Nothing about the data that is loaded should change; this is purely about making the code say what it does.

In the helper, a family of loader methods all follow one pattern. Each walks a cursor until isAfterLast, creates a new WorkRecord per row, and fills it from columns: getInt on "Id" goes to setReserved, "Codigo" goes to setCode, and "Descripcion" goes to setName. Some loaders then set more fields: "TipoDeLote" into setUnit, "Origen" into setCategory, "Transportista" into setStatus, "TipoFacturacion" into setType. I count ten places that pass "Id" to setReserved, and all of them read the same way.

The problem is the name. In WorkRecord, setReserved(int) takes a value and has an empty body. Nothing at the call sites or in the class says the argument is an identifier, so the word "reserved" hides the meaning. Every caller already hands it the "Id" column, so the clear name is setId. It matches the column and sits well beside setCode, setName and the other setters that take their meaning from the field they fill.

I rename the method in WorkRecord and update every call site in the helper. I could add setId as an alias and keep setReserved, but then the class has two entry points for one value and the misleading name lingers for new code to copy. A clean rename makes the compiler point at each caller I miss. I keep each loader otherwise as it is, with the same columns, the same order of setters and the same cursor walk, so the only difference in each block is the method name.

There are a few things to watch. WorkRecord extends AppUtils, so I need to check that AppUtils, or anything it inherits from, does not already declare a setId with a different signature or meaning. A clash there could give an accidental override or an ambiguous call. I also need to search the whole project for other callers of setReserved outside this helper, such as adapters, sync code or reflection-based mapping, and update them. The renamed setter still has an empty body, so the id read from the cursor is still not kept anywhere on the record. Whether the record should store it is a separate question that needs its own look, and I don't want the new, more honest name to suggest it already does. getColumnIndex behaves as before for a missing "Id" column, because the read itself is unchanged.

Beyond the helper and WorkRecord, nothing else has to move for the code to build, as long as the search turns up no other users of the old name. If serialization or any framework finds setters by name, that also needs checking. A bean-style tool would now see an "id" property where it used to see "reserved", and that could matter if it maps fields by name.

For tests, the main check is that the project compiles with no remaining reference to setReserved. Behavior should not change: a loader test run against a small in-memory database should still give records with the same code, name, unit, category, status and type as before, for each kind of query. If the setter is later made to store its value, a test should also assert that each record's id equals the row's "Id" column. That would tie the name to what the setter actually does.